The camera code keeps preview geometry in ScreenMetrics fields whose names say something else. The preview layout's width and height sit in Xdpi and Ydpi. The selected camera preview size sits in ScreenWidth and ScreenHeight. The preview's on-screen position sits in Density and ScaledDensity. Readers of the focus metering code reasonably assume these are display densities and misread the math. The goal is accessor names that say what the values really are, with no change in behaviour.

In this focus manager, the constructor works out an aspect ratio from ScreenMetrics.getXdpi and getYdpi. When reverseLandscape(rotation) is true it uses x over y, and otherwise y over x. It then scales sideY so the metering area stays about square on screen. The touch handler divides touch coordinates by the same two values to normalize them to 0..1, and swaps the axes for reverse landscape. The comment already admits that Xdpi and Ydpi really hold the preview layout size set by CameraHandler. So the name is the only problem, and the arithmetic is correct.

I rename these to getPreviewLayoutWidth and getPreviewLayoutHeight, and every writer and reader moves with them. CameraHandler's layout code and Camera1Manager's createPreviewLayoutParams and positionPreview store and read the layout size. AutoFocusController computes its k ratio from it. I rename the preview-size and position setters at the same time rather than leaving one misleading name behind. I also fix comments that mention Xdpi/Ydpi or talk about screen density, since AutoFocusController's comment wrongly speaks of non-square pixels. Keeping the old names as deprecated aliases would leave the confusion in place, and there are probably no callers outside these camera paths, though I'll search to confirm. The division order and the swapped axes must stay exactly as they are. Tests should check that sideX and sideY and the normalized touch coordinates, in both the normal and reverse-landscape branches, come out the same after the rename.